ScreenFragment's helpers for the full-screen loading overlay have misleading names. collapseMainMenu and closeMainSideMenu read like side-menu operations, but they actually show and hide the loading overlay. Callers across the screens and presenters become confusing and easy to misuse. Name them for what they do, with no change in behaviour.

In ScreenFragment, collapseMainMenu calls MainActivity.showFullscreenLoading, and closeMainSideMenu calls MainActivity.hideFullscreenLoading. The names come from a side menu, and some comments still say "close main menu first" or "close sidebar". In ShoppingCartLandingFragment, handlePaymentChoice starts with collapseMainMenu, and hideLoadingAfterSelection and hideLoadingAfterError call closeMainSideMenu, so the loading flow reads as menu handling. I will rename the two helpers to match the activity methods they forward to, showFullscreenLoading and hideFullscreenLoading. I won't add aliases and keep the old names alongside, because two names for one action is the confusion I am removing.

Every caller has to move in the same step, or the build breaks. That covers the cart fragment, PayNowPresenter, ErrorHandlingPresenter, InputContactInfoPresenter, FoodMenuPresenter, EditOrderPresenter, OrderChannelPresenter, and probably others I still need to search for. Those stale menu comments deserve a look too. Nothing should change at runtime, so a test only needs to confirm that the show and hide calls still reach MainActivity when a payment choice is made.